A message sent from the image screen should show up in the chat it came from. The user types text in a conversation and taps the plus button. The image upload screen opens over the chat and sends the message, then closes. When the user lands back on the chat, the message should be there as a new row with the typed text, with no manual refresh needed. Right now nothing pins this down. It needs a regression test because the chat is in the background, stopped, while the message is sent.

Today the conversation test builds ConversationsActivity_ with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. With no controller, a test cannot drive the chat through pause, stop, restart and resume. So nothing checks that a message sent while the chat is covered ends up in its list. The send path through UploadImageActivity_ leaves the chat stopped while the message goes out. If the chat only adds rows while it is in the foreground, or only refreshes on some event it misses while stopped, the message would be lost from view. I am adding a test that reproduces this lifecycle, and the app code may need a fix if that test fails. That part still needs a look.

I will keep the ActivityController in setUp so the test can move the chat through the same lifecycle a real device would. Starting UploadImageActivity_ directly with a hand-made intent would skip checking what the chat's plus button actually sends. Instead I take the intent from `shadowOf(chat).getNextStartedActivity()`, assert it targets UploadImageActivity_, and reuse it, so any extras the chat passes along, such as the typed text, are exercised. Before building the composer I call `controller.pause().stop()`, because the chat is really covered at that point and skipping this would hide the bug.

The composer sends through its `right_text` button. Sending is asynchronous against the stub server, so I wait with `Users.waitFor` until `composer.isFinishing()`. After that comes `controller.restart().resume()`, and then `rows(2)` confirms a second row is there. Its text must be exactly "图来了". That is the text typed into `send_message` before the tap, which proves the typed text travelled to the image screen and came back into the chat.